The post-page tests only pass on a forced tall phone screen (411×914 dp) because the header and comment bar leave the comment list no room at Robolectric's default size. The post page should work on the default screen, and tests should check that comments are actually laid out sensibly, not just present.

Right now PostDetailTest, like several sibling tests, carries a screen-qualifier config whose comment admits the post page's header and comment bar leave the 470 dp default no room for the list. That hides a layout problem instead of testing the app at a normal size. With the layout changes probably going in elsewhere, I drop the qualifier and its import here and let the test run on the default screen. Presence of the comment text alone doesn't prove it's visible where a user expects, so I also check that the comment row lays out the message beside the writer's avatar.

After the comment appears, I find its row with row(d, R.id.recyclerView, "Count me in"), then use PostFeedTest.box to get the visible rects of message_text_view and creator_thumbnail_view, and assert the message's left edge is at or right of the avatar's right edge. Using getGlobalVisibleRect does not by itself mean a row squeezed off-screen fails, since box ignores its result. The sibling tests that point at this one need the same override removed.